The picture viewer calls ViewPager through unclear single-letter methods (a, b, and the listener type j) rather than the real ViewPager API. This breaks or confuses compilation against the support library. The paging title update and the listener cleanup on destroy should use the proper public calls.

Right now the activity sets an ImagePagerAdapter and then registers a listener with viewPager.a(new ViewPager.j(){...}), overriding a(int page) to refresh the toolbar title with the page indicator. In onDestroy it calls viewPager.b(). The intent is clear: the first call adds a page-change listener whose a(int) is the page-selected callback, and the second clears the listeners. The single-letter names don't match the public ViewPager API, so I'll use addOnPageChangeListener with a ViewPager.SimpleOnPageChangeListener and override only onPageSelected. That beats implementing the full OnPageChangeListener interface, which would force empty onPageScrolled and onPageScrollStateChanged stubs. The other call becomes clearOnPageChangeListeners.

Behaviour stays the same. The title starts at 1 of size and becomes page + 1 on selection, and the listener is dropped after super.onDestroy(). Other files probably use the same odd names and need the same fix, so I'll check them. A test should swipe pages and assert the toolbar title shows the 1-based index.